Country and other JSON lists are held in a project-local JsonArrayList type, while the rest of the JSON handling is meant to use json-simple's standard JSONArray. Move the country selection adapter and the code around it to JSONArray, so one array type is used throughout.

CountryListAdapter stores allCountries and filteredCountries as JsonArrayList, takes one in its constructor, and filter() builds a fresh JsonArrayList before copying entries over by index using size(). The activity that builds this adapter, AddBenCountriesSelectionActivity, fills plCountryItems and countryItems and casts the parsed COUNTRY_KEYS[1] value to the same type. That means the adapter's field types have to change together with every caller. A half-done change would not compile, or would throw a ClassCastException on the cast. So I am switching the adapter's field types, the constructor parameter, and the new instance in filter() to org.json.simple.JSONArray, and adding the import.

The adapter only relies on size() and get(i), and probably add(). JSONArray extends ArrayList, so these calls keep working as written. I still need to check that the parser that produces "data" really returns a JSONArray. If it doesn't, the activity's cast fails and lands in its catch block, so the adapter never gets attached. Serialization changes too: RowClickListener moves from JsonArrayList.formatList to JSONArray.toJSONString. A test should confirm that filter() with empty text and with matching text returns the expected entries, and that the country list still loads.